Some parameter names in the ActorFactory helpers are misleading or tell the reader nothing. addNamedScaledImage takes a bare `s` for the actor's name. addLabel calls its width and height `originWidth` and `originHeight`, but those values set the label's size, not its origin. The names should say what each argument does, so callers don't pass the wrong values. Behaviour must stay exactly the same.

In addNamedScaledImage, the last String argument before the AssetManager is called `s`. It is passed straight to image.setName, and the Javadoc has to explain that "the extra string s becomes the actor name". I'll rename it to `actorName` and update the doc comment to match. The name then says what it is, and it is clearly separate from `name`, which is the texture to load. In addLabel, `originWidth` and `originHeight` are passed only to label.setSize. The origin is then set separately from getWidth and getHeight halved. So the current names suggest the wrong meaning. Calling them `sizeWidth` and `sizeHeight` matches the convention addNamedScaledImage already uses for its size parameters.

Java call sites pass arguments by position, so callers don't need to change. Still, I'll check the project for anything that depends on parameter names, such as docs or reflection, though that seems unlikely. The method bodies keep the same calls in the same order, so behaviour is unchanged. No new test is really needed. If there are existing tests, they should still show that the actor name is set and that the label's size and centred origin come out as before. A separate cleanup moves a misplaced Javadoc onto the KeyImage class, but it doesn't affect this file.